Tapping a row in the download formats list fires the selection callback several times, once for the press, again for every small move and again for the lift. A single tap should select the link exactly once, so that selection-driven work does not run repeatedly.

Right now LinkTouchListener.onTouch calls callback.onLinkSelected(link, position) for every MotionEvent it gets and then returns true. Returning true consumes the down event, so the view keeps receiving the rest of the gesture. The result is a callback per event: one for the down, one for each move, one for the up. Whatever the callback does probably runs several times for one tap, which could mean repeated requests for a format. The fix is to call the callback only when the action is ACTION_UP. I still return true, because without consuming the down the up would never arrive. I considered switching to a click listener, but the binding is built around OnTouchListener, and checking the action keeps that design while giving one call per tap. I update the class comment to say this.

The test helper touch currently sends only ACTION_DOWN, so it would stop selecting anything. I change it to send down, move and up to the row, which is a real tap. A test should check that one tap on a row selects that link once and only once, including when a move event comes between the down and the up. The new server tests in LinkDownloadTest, with slow files and asked/answered/closed counters, can probably check this by seeing how many requests reach the server after a tap.